Snackbar messages across the app are raised through several separate utility classes that live in different packages. The download-started notice in RalmetraRunActivity, and messages on other screens, should use the project's single shared snackbar helper. That way every screen behaves and looks the same, and the old scattered utilities can be dropped.

RalmetraRunActivity hands a file download to DownloadManager and then calls SnackbarUtil.showSnackbar from wy on the web view with "Rozpoczęto pobieranie pliku...". The comment there says this only confirms the enqueue, and the system notification reports completion. Other screens reach for SnackbarUtil from wy, utils or snackbar, so the same kind of feedback goes through different code paths. I want one helper for all of them, TSnackBarHelper in the basic extensions package. Its show method takes a view plus either a string or a string resource id, like the old calls did. That lets each call site swap over with its arguments unchanged.

Here the swap is just the import and the one call, anchored on binding.webView as before. The same swap is needed in the payment, gift card, take-and-go, shopping history, settings and order detail screens. After that I still need to check whether any caller of the old SnackbarUtil classes remains before they can go. A test should confirm the message appears on the same anchor view once the download is enqueued.